The detail screen's code is hard to read because several local names describe the wrong thing. A variable called `layoutInflater` holds an inflated help view and shadows the activity's own inflater. A value called `timeSincePreviousChange` is really a cutoff timestamp. Names like `tmp`, `ss` and `s3_image` say nothing about what they hold, and raw `-1` arguments hide that the help overlay fills its container. Rename these and drop needless casts and temporaries so the intent is clear, without changing anything a user sees or any existing behaviour.

This is a readability pass over the detail activity, with matching cleanups in nearby classes. The behaviour has to stay exactly as it is. The worst spot is the help overlay code, which appears twice, once for the first-time help and once for regular help. Both copies say `val layoutInflater = layoutInflater.inflate(R.layout.layout_help, null)`. The initializer still reaches the activity's `layoutInflater` property, because the local is not in scope yet. After that line, though, the name `layoutInflater` means a View. That View goes into `Helpchild` and is passed to `main_container.addView(..., -1, -1)`. Anyone reading it would expect an inflater. I'll call it `helpView` in both places and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes. That is the same value as -1, so the overlay still covers the whole container and still catches every tap through its click listener. The comment that explains the -1 arguments gets reworded to match.

The debounce in the "next" handling has a name that says the opposite of what it holds. `timeSincePreviousChange` is set to `System.currentTimeMillis() - 2000`, which is a timestamp, not a duration. The check `lettura!!.LastChange < ...` works only because it is a cutoff. Renaming it `debounceCutoff` makes the existing comment's example easy to follow: with LastChange at 50,000, an event at 51,500 is ignored and one at 52,100 advances. The strict less-than stays as it is.

The other renames are simple. `ZoomImage` takes a parameter named `s3_image`, but it only passes it to Coil's `.data(...)`, so `imageUrl` describes it better. Callers pass it by position, so they need no change, though I should still check that nothing calls it by parameter name. In the saved-state restore, `tmp` becomes `savedRif`. In the `passi_row` loop, `ss` becomes `type`, because it holds the trimmed `type` field that is compared against "passi_row". `checkCameraFront` can return the `hasSystemFeature` result directly instead of going through a `front` local.

In the response handler, `req.post_parameter["get"] as String?` casts a value that the sibling Java code fills with strings. The map is probably already typed with String values, so the cast does nothing. I still need to confirm the declared type of `post_parameter` before I drop it. If the values turn out to be `Any`, `rif_requested` would widen, and the later comparison with `rif_local` should be checked. The null guard just above it stays as it is.

The related files get the same treatment. In `DetailViewLettura`, `res` becomes `bodyChunkCount`, since it is the ceiling of passi size over 6. `ddata` becomes `request`. The `WriteBase64ToFile` parameter `folder` is actually a file name. `pdfAsBytes` holds audio, not a PDF. The flag `0` becomes `Base64.DEFAULT`. `DetailOpener` renames its fields to `target` and `argument`. `MainActivity_VideoModel` becomes `MainActivity_ViewModel`, which means the class file and every reference must move together. Redundant `findViewById` and iterator casts go away. Because public fields are renamed, such as `res`, `detailView` and `dataList`, I have to search the whole project for other readers of those names and update them too.

None of this should change runtime behaviour, so the tests should pin down the current behaviour. Showing help, first-time or regular, should add a view to `main_container` with both dimensions MATCH_PARENT and leave it clickable. A "next" within 2000 ms of `LastChange` should be ignored, and one after that should advance. A blank saved `rif` should still replace a non-blank intent value, because the check tests the intent value rather than the saved one. A non-integer `passi_row` value should still throw from that loop as it does now. The view model should still resolve through `ViewModelProvider` after the class is renamed.